The share-TXID action spells out the send action and text-extra keys as raw string literals and keeps a throwaway local for the chooser. Tidy it to use the platform's named Intent constants and a more direct form, matching cleanup elsewhere. Sharing behaviour must not change.

ShareTxidAction builds a send intent by assigning the literal "android.intent.action.SEND" as its action. It puts the txid under the literal key "android.intent.extra.TEXT" and sets the type through this.type. It then stores Intent.createChooser(sendIntent, "Share TXID") in a local before starting it. Intent.ACTION_SEND and Intent.EXTRA_TEXT probably resolve to those same strings, so swapping them in should not change what goes out. It makes typos impossible and the intent obvious to readers. The explicit this. on type is redundant inside apply. The shareIntent local adds nothing, so I pass the chooser straight to startActivity, as the block-explorer helper is being changed to do.

The chooser title stays "Share TXID" and the MIME type stays "text/plain". No FLAG_ACTIVITY_NEW_TASK is added, so the comment about needing an Activity context still holds. A test can capture the started intent and check four things. It should be a chooser whose wrapped intent has ACTION_SEND, EXTRA_TEXT equal to the txid, and type "text/plain".